When the Commentifier writes a comment into a recording, a failure at the last step can leave the user's file missing. The original is moved to a temporary name, and if the finished copy can't be moved into place, the original stays under that name. The per-entry zip input streams are also never closed, and cleanup can fail when the inspector was never set. The original file should always survive under its own name, and resources should be released.

Right now the save sequence renames m_file to oldTempFile and then renames saveAsFile onto m_file. If the second renameFile throws an IOException, the exception escapes. The finally block only handles saveAsFile, so the original stays stranded as oldTempFile. I'll wrap that second rename and, on IOException, call oldTempFile.renameTo(m_file) before rethrowing. That way the caller still sees the failure but the user's file is back under its own name. A plain renameTo is enough here. If it also fails there's little more to do, and the first error is the one worth reporting.

In the entry-copy loop, each getInputStream(zipEntry) result goes straight into updateStreamWithComment or copyInputToOutput and is never closed. I'll get the stream once, use it in either branch, and close it afterwards. The finally block calls zi.close() without a null check, so I'll guard it. isRecordingXML in ZipInspector opens its own stream too, and that one also needs closing. A test should force the final rename to fail and check that the original file still exists unchanged at its path.